CalculationInputs is supposed to hold stream and animation helpers, yet it also carries pass-through methods for the workflow completion screen. Callers in the belrevo screens should reach the completion screen functions directly, so that this helper class keeps one clear purpose.

Today BelreVoContent's invoke calls CalculationInputs.belreVoContent with the step, the compact and landscape flags, the composer and the updated changed flags. That method only forwards the same arguments to CompletionScreenKt.belreVoContent. CalculationInputs does the same for stepListItem and belreVoComposable. These wrappers add nothing, and they tie a stream/animation utility to Compose and to WorkflowCompletionStatusStep. I could leave the wrappers in place and just mark them as deprecated, but a call-through that changes no arguments is not worth keeping. So I point each caller at CompletionScreenKt and drop the forwarding methods, along with their Composer, WorkflowCompletionStatusStep and Function0 imports.

Besides this file, StepListItemContent and BelreVoComposable need the same switch. The class comment should also say only "streams and animations". I should search for any other callers of the three wrappers before I remove them. The arguments, including the changed-flag arithmetic, stay exactly the same. A test or compose check should confirm that the completion screen and step list still render with the same flags.